The live-list screens store the value of UserDaoHelper.getToken() in a field called userId, and the activity's Javadoc calls it the current user id. The value is a login token, so the name misleads anyone reading the request calls. The refresh and load-more listeners also carry fully qualified or explicit casts to the SmartRefreshLayout listener types, which add noise. This cleanup should make the code say what it does, without changing any behaviour or any request arguments.

In LiveListActivity, onCreate assigns UserDaoHelper.getToken() to a field named userId, and the Javadoc describes it as the current user id. fetchLiveList then passes that field as the second argument of liveService.getLiveInUsers, next to the CORS token and pageIndex. So every reader sees an "id" going into the request when it is really the stored login token. The same mislabelled field appears in the fragments that call the same APIs. I am renaming it to userToken and rewording the Javadoc to describe the user's login token. This is better than keeping the name and adding a comment, because the misleading name shows up again at every call site. The value and where it is sent stay exactly the same.

Each setOnRefreshListener and setOnLoadMoreListener lambda is wrapped in a cast to com.scwang.smart.refresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Those setters should each take only that single listener type, so the target can probably be inferred and the casts can go. In the fragments, the now-unused imports go as well. If some overload made inference ambiguous, the compiler would say so, and that needs a build to confirm. The bodies stay untouched: refresh resets pageIndex to 1 and totalCount to 0, load-more increments pageIndex first, and both call requestToken, with the page size fixed at 10.

The sibling fragments get the same rename. In MyLiveListFragment, the int parameter of requestToken is really a request code, so I'm renaming it too. A test should pin down that getLiveInUsers still receives the stored token, the current page index and 10.